Once the Carnage event's winner is announced at 18:45, the event does not actually end. It keeps running until the next time checkDay happens to clear it. In the meantime, kills keep being counted and players keep getting kill messages after the winner has been declared, which contradicts the title everyone just saw. The event should be over as soon as the 18:45 winner title goes out: no further kills should be tallied or announced. A test should cover this so the behaviour stays fixed.

Right now Carnage.enabled is set true only by startGame. Besides the forceStop command, the only thing that resets it is checkDay, when a schedule block's time has already passed. The doc comment mentions only the checkDay reset. The scheduled 18:45 task builds and sends the winner title to each player, but it never touches enabled. So if the server keeps running past 18:45 without checkDay running again, the event stays "on". The kill handling probably gates on enabled, so kills after the announcement still count and still message the killer.

The smallest correct fix is to set enabled to false at the end of the 18:45 runnable, after the titles are sent. Doing it inside the task ties the end of the event to the moment the winner is shown. I could schedule a separate stop task or call into the forceStop path, but forceStop broadcasts an "arrêté par" message naming whoever stopped it, which is wrong here. A separate task would also add timing gaps. The existing reset in checkDay still stays, so a restart after 18:00 still clears a running event. I'll update the field's doc comment to mention both ways it becomes false.

The test needs the 18:45 task to be the only one checkDay schedules. I'll fix the clock at Saturday 18:44 by mocking Calendar.getInstance and Date construction, then assert exactly one task was queued. The winner is a CraftPlayer whose handle has a mocked PlayerConnection, because the title goes out as a PacketPlayOutTitle packet as well as through sendTitle. With the event enabled, one kill by Alice happens before the task runs. After running it, I check that the packet was sent, that sendTitle got the expected heading and "Gagnant(e): §5Alice" subtitle, and that enabled is false. A second kill afterwards must leave Alice's count at 1 and must not send a second message.